The calibration code that reads the four corner points from the USB packet gives them misleading names. Indices 4–5 and 6–7 are labelled as left-bottom and right-bottom, but the device probably sends the corners clockwise, so those slots are really right-bottom and then left-bottom. The names should match the real order, so that anyone reading or changing the calibration path is not misled.

Right now both originPoint and penPoint are split into four PointF values. Indices 0–1 become leftTop and 2–3 become rightTop. Indices 4–5 are named leftBottom and 6–7 rightBottom. The values then go to pointManager.setNewOrigin and pointManager.setOrigin in that order. If the corners actually arrive clockwise (left-top, right-top, right-bottom, left-bottom), the two bottom names are swapped. That makes the code misleading even where the arithmetic downstream happens to work, and the ORIGIN log output next to it is just as hard to interpret.

I'm renaming only: indices 4–5 become rightBottom and 6–7 become leftBottom, for both the origin set and the pen set. The argument order in the two calls changes to match, so each method still receives exactly the same values in each position as before. Runtime behaviour stays the same. I'm deliberately not swapping the values passed into the pointManager methods, because that would change the mapping. I still need to check the parameter names and meaning of setNewOrigin and setOrigin, to confirm their third slot really expects the right-bottom corner. A test should feed known corner arrays and assert that the transformed output is identical before and after the rename.